The nickname dialog on the profile screen uses its own validation check, while the profile view models use a username check from the logging utility. The two can disagree, so a name may pass one and fail the other. One clear rule set should apply everywhere nicknames are edited.

Right now the dialog action in ProfileActions calls NicknameValidator.validate, reads isValid() and message, and falls back to a fixed "format incorrect" text when the message is null. ProfileViewModel.updateNickname and ProfileSettingsNotificationViewModel.updateNickname call AdLogger.validateUsername instead and read isValid, errorMessage and normalizedUsername. Nickname rules have no reason to live in a logger, and having two validators means the dialog and the view model could judge the same input differently. I am putting one top-level validateNickname in the validation package. It trims the input, rejects an empty result, requires a length of 2 to 20, and allows only Chinese characters, letters, digits, _, - and ·. It returns the existing UsernameValidationResult. All three call sites switch to it.

The action has to move from isValid() to the isValid property and from message to errorMessage. I keep the fixed fallback text, although with this validator an invalid result always carries a message. The settings view model reads normalized instead of normalizedUsername. A Robolectric test should check that surrounding spaces are trimmed, that "a" and a blank string are refused, that 20 characters pass and 21 fail, and that an inner space or an emoji is rejected.